In the transfer history tab, the list observer stays attached for the fragment's whole lifetime rather than only while its view exists. When the view is torn down and recreated, for example on tab switches or back-stack returns, observers pile up and stale views get updated. The observer should follow the view's lifecycle instead.

Right now the history sub-fragment picks either the received or the sent files LiveData from the viewModel. It then calls observe with the fragment itself as the LifecycleOwner, wrapping a HistoryInitAction in a SwitchedObserver. This code probably runs each time the view is set up. A fragment outlives its view, so every view recreation registers another observer while the old ones stay alive until onDestroy. Each of those holds a reference to views that are already gone, and a single emission fires loaded several times. That leaks views and duplicates the work.

The fix I want is to pass viewLifecycleOwner, so LiveData drops the observer when the view is destroyed. This requires the setup to run between onCreateView and onDestroyView, because accessing viewLifecycleOwner outside that window throws. I still need to confirm which callback calls this method. I'll update the comment to match. A test should recreate the view several times and check that loaded fires once per emission.